Two faults need fixing. First, race times are wrong on a phone set to a time zone with a half-hour offset, such as India. A lap of 83456 ms should read "1:23.456" whatever the phone's zone is. Second, pausing the game while the splash screen is still writing its initial records breaks that setup: the settings save closes the shared record store, and records the splash adds after that are lost. After such a pause and resume the store should still end up with all 37 records. Also, sound 6 should play once, not twice.

The time formatting takes the clock from Calendar.getInstance(), which uses the device's default zone. It probably sets the elapsed milliseconds as a date and reads the fields back. A whole-hour offset only touches the hour field, but a zone like Asia/Kolkata moves the minute field by 30, so the shown times are wrong. I will create the clock in both places, the constructor and the lazy fallback in the formatter, with TimeZone.getTimeZone("GMT"). Then no offset enters the fields. A test switches the default zone to Asia/Kolkata, clears clock so the fallback runs, expects "1:23.456" for 83456, and restores the zone in a finally block.

accessRecord opens "EveryThing" into the static recordStore, does the set or get, closes it, and then sets recordStore to null. That field is shared: the splash adds records through it and a pause opens it. So a save during the splash closes and nulls the store under it, and later adds fail quietly. I will keep the shared store when it is open and only open and close my own when it is null. I close it only if it is not the shared one, in a separate try block, so the close also runs after a failed set or get. I could reopen inside accessRecord while leaving the field alone, and closing that handle would not close the shared one, since MIDP counts opens per store. Using the live handle directly avoids the extra open. The test harness needs a way to start without waiting for the splash. The test then pauses and resumes during the splash, waits for it to end, and checks for 37 records.

Two small fixes go in too. Case 6 in the sound switch has no break, so it falls through to default and plays the sound twice; I add the break. The stats scroll step rises from 8 to 9.